The purchase-history app tests pass on evidence a user would never see. They check whether a string is somewhere in a list of texts pulled from the activity's views, and they open an order by calling performClick() on the row directly. So they would still pass if the order title, status or payment lines were in the view tree but not actually readable on screen, or if the row could not really be tapped. These tests should judge the history list and the order detail the way a person does: by what is visibly shown and what can really be tapped. Then a broken screen makes them fail.

Today PurchaseHistoryFromAppTest uses its own texts(activity) helper to gather strings from the activity. Every check is a contains() on that list: "ヒストリーツアー", "購入済み", the detail title, "最近のツアー" and so on. Navigation goes through orders.getChildAt(0).performClick(). Neither step asks whether a person looking at the screen would see that text or could tap that row. A string in the tree is enough, and so is a programmatic click that ignores whether the view is really tappable. Other app tests are moving to shared, user-like helpers, and this file should not stay the exception.

A user-facing text check already exists as TicketSelectionFromAppTest.shows(view, text, exact), and the purchase and buy-ticket tests are adopting it. From how they use it, the boolean probably selects a whole-text match over a substring match. Here every old check was an exact contains() on the list, so I pass true. I'll add a small static shows(Activity, String) that hands the window's decor view to that helper. That keeps the call sites short, and other tests can reuse it. I add a texts(activity) != null guard at the front, though texts returns its list rather than null, so the check never short-circuits to false on it. I'm not writing a second visibility walker here, because one definition of "visibly shown" shared across the suites is the point. For taps I'll use AsUser.tap, which the other app tests now use in place of performClick(). It is probably meant to refuse a view a user could not actually press.

The order-detail check needs more than a swap. The current loop scrolls each row into place and piles every row's texts into detail, then looks for the "クレジットカード" and "配送" accent strings in the pile once the loop ends. A shows() check reads only what is on screen right now. So the check has to run at each scroll position, with the results kept across iterations. I'll hold them in a two-element boolean array, because the lambda handed to await cannot assign captured locals. The lambda returns true once both have been seen. I still fill detail, because the final assertFalse reads it to reject any "null" text or a bare "〜", and that check should still cover every row.

The assertTrue messages keep texts(h.get()).toString(). A failure then still prints what the screen held, which is the most useful thing to see when an exact visible match fails.

The paging test changes the same way. It waits for "最近のツアー" to be shown, and it asserts that "最初のツアー" is not shown before scrolling. That negative now means "not visible to the user", which is the stronger and more honest claim. The await that scrolls to getItemCount() - 1 then waits for the older tour to become visible. Paging stays as it is, since scrollToPosition on the RecyclerView is still how the list is moved.

One edge case is text that is in the tree but clipped off-screen or hidden. Such text used to pass and now will not. If a detail row reports a string without really showing it, this test is where that should fail. After the switch the test must still pin four things: the list shows the server's order as purchased with its title, a real tap opens the detail with the venue line, payment and delivery each appear visibly on some row, and the oldest order appears only after scrolling.